The stock record screen, and several others such as the assessment ranking, training history and repair history screens, look up their views through `R.ViewIds` rather than the `R.id` class that resource IDs normally live under. These references probably no longer resolve against the app's generated resources, so the screens fail to build or cannot find their toolbar, empty-view text and list-row fields. Every view lookup on these screens should go through the standard resource IDs, so that the project compiles and each screen binds the same views it did before.

In the stock screen, `initView` pads the status bar using `$(ViewIds.tool_bar_lly)`. It reads the empty view's label with `findViewById(ViewIds.empty_view_txt)` and sets it to "暂无记录". The adapter's `convert` fills `goods_name`, `goods_nums_txt`, `total_sales_volume`, `total_inventory` and `not_put_in_storage` through `ViewIds`, and it turns the name and inventory red when `getTotalInventory() <= 10`. All of this depends on a nested `ViewIds` class inside `R`, which the file imports directly as `com.solbelio.caifu.R.ViewIds`. The other screens use the same pattern, written as `R.ViewIds.*`. Resource IDs normally come from the generated `R.id`, so the likely cause is that these references point at a class the resource build does not produce.

I could try to recreate a `ViewIds` holder, but a handwritten copy of the IDs would drift from the layouts. The straightforward fix is to use `R.id` directly at every call site. In this file that means dropping the nested-class import, because the `R` import already covers it, and rewriting each `ViewIds.x` as `R.id.x`. The ID names stay exactly as they are, since they have to match what the layouts declare. The ranking, training-history and repair-history activities need the same rewrite from `R.ViewIds.x` to `R.id.x`. A project-wide search for `ViewIds` should confirm that nothing else still refers to it, including the activities I haven't opened yet.

Behaviour must not change. The numeric fields keep the `+ ""` concatenation so that `setText` receives a string and does not pick the string-resource overload. The `<= 10` threshold, the `#fc020e` colour and the empty-view text all stay the same. The list is still created once and handed to `StockAdapter`, because later results are appended to that same instance. The other screens keep the same status-to-label mapping and the same avatar fallback to `R.drawable.pfimg`.

The main check is that the project builds with no remaining `ViewIds` references. A UI or instrumentation test on the stock screen should check three things. An empty result shows "暂无记录". A row renders its name and the four numbers as text. A row with a total inventory of 10 shows red name and inventory text, and a freshly bound row with 11 does not. Similar smoke checks on the other screens would confirm that their toolbar padding and row fields still bind.